The table-drawing names are misleading. The bitmaps for the table pieces live in a field called `ballBitmaps`. The rail-shadow bitmaps live in `tableBitmaps`. The piece coordinates are called `ballPositions`, and the draw call is named as if it drew balls. Real ball sprites sit right beside these, so readers keep confusing the two. Rename everything so the names say what it holds: table pieces, rail shadows and piece positions. Drawing and layout must not change.

Right now GameView holds `ballBitmaps`, which GraphicsLoader fills from `loadTable`. It also holds `tableBitmaps`, filled from `loadRailShadows`. TableOverlay takes both as `ballBitmaps` and `numberBitmaps`, and it exposes `ballPositions` for the piece coordinates. The score label in GameView is centred between `ballPositions[3]` and `[4]`, and Player does the same kind of centring. None of this has to do with balls; `ballSprites` and `ballShadowBitmap` are the real ball assets. The names come from somewhere unclear, and they make every reader stop and work out the mapping.

I will rename by meaning instead of only swapping labels. `tableBitmaps` will hold the `loadTable` output, and a new `railShadowBitmaps` will hold the rail shadows. In TableOverlay the constructor parameters become `tableBitmaps` and `shadowBitmaps`, and `ballPositions` becomes `piecePositions`. The draw call I invoke becomes `drawPieces`. One trap is that the name `tableBitmaps` moves from one array to another. Any caller I miss would still compile but quietly use the wrong bitmaps. So I have to update every use: GraphicsLoader, Player, StartupTest, and the constructor call order in GameView. While I'm in `initBitmapRects`, I'll rename `nx`/`ny` to width/height and drop the useless `* 1`.

The tests should pin this down. StartupTest's bounds check loops table pieces over `piecePositions` with `tableBitmaps`, and rail shadows over `pocketPositions` with `railShadowBitmaps`. If it still passes, the arrays were paired correctly after the rename.